The departure-point autocomplete in HireMobilityLoader starts its activity with a bare request code of 10. Its correctness depends on that number silently matching the departure-point request code the fragment checks. I want the launch tied to that named request code so the two cannot drift apart.

The method that opens the departure autocomplete builds a Places intent restricted to NG and GH. It then calls builder.baseFragment.startActivityForResult with the literal 10. The Javadoc explains that 10 "equals MOBILITY_HIRE_DEPARTURE_POINT_REQUEST", so the fragment treats the result as a departure pick. That link is only a comment. If someone renumbers the constant, results would be misrouted without any compile error.

I'll pass Builder.MOBILITY_HIRE_DEPARTURE_POINT_REQUEST directly and reword the Javadoc so it names the constant rather than a number. The constant may not exist on Builder yet, or may not be reachable from here. In that case it needs defining with value 10, or its visibility needs fixing, so other files probably change too. The fragment's result handling should be checked to confirm it compares against the same constant and not its own literal. A test should check that the departure launch passes the constant as the request code and that the fragment's departure branch accepts that code.